The wifi-download dialogs in ActivityResultCallback, types 17 and 26, and several other dialogs across the app, pass raw integer resource IDs to setMessage and the button setters. Nobody can tell which text appears, and the numbers break silently whenever resources are regenerated. These dialogs should reference their strings by name so they stay readable and keep pointing at the intended text.

Right now the type 17 and type 26 branches of ActivityResultCallback set up an AlertDialog.Builder with setMessage(2131952738), a positive button 2131952740 and a negative button 2131952739. The two branches differ only in the listener arguments: BuilderClickListener 6 vs 7 and DialogClickListener 7 vs 9. The literals only map to the wifi-download message and the settings/not-now labels through the generated resource table. That mapping is invisible, and it shifts whenever resource IDs get reassigned. The cause is simply hard-coded numeric IDs where symbolic ones belong.

I'll import com.galraro.R and use R.string.download_needs_wifi, R.string.button_settings and R.string.button_not_now in both branches, leaving the listener arguments exactly as they are. I considered folding the two nearly identical branches into a shared helper, but that is a separate refactor. I'll keep this change to names only. The same pattern appears in the queue, playlist, profile, podcast host, artist, live and station handlers, so those get the same treatment. Anything checking this should confirm that both dialogs still show the same message and labels, and that each button still fires its original listener variant.